The mobile global search view model no longer compiles against the UI state classes. CommonSearch and VoiceSearch now take a `model` and, for CommonSearch, an `autocompleteResults` list of BaseNameEntity. The view model still builds them with `source` and `newAutoCompleteList`, so the mobile search screen cannot build.

In MobileGlobalSearchViewModel, the mapping from GlobalSearchDomainState builds GlobalSearchUiState.CommonSearch with named arguments `source` and `newAutoCompleteList`, and VoiceSearch with `source`. The sealed class declares the properties as `model` and `autocompleteResults`. CommonSearch's list element type is also changing from HighlightTextHolder to BaseNameEntity. The named arguments no longer match, so the fix is to use the current parameter names and keep the mapping logic as it is. MainSearch still starts with an empty autocomplete list, VoiceSearch wraps only the model, and every other state falls through to Default.

Because the list passed here is emptyList(), Kotlin infers its element type from the parameter, so the type change needs nothing in this file. Other places that read `.source`, read `newAutoCompleteList`, or put HighlightTextHolder items into autocomplete results still need a look. That probably includes the code that fills autocomplete later, and the UI that renders it. A test should check that MainSearch maps to CommonSearch with the same model and an empty `autocompleteResults`, and that VoiceSearch maps to VoiceSearch carrying the same model.